The name generator activity and its test fragments drive fragment transactions through unclear short-named calls instead of the standard AndroidX fragment API. They should use the ordinary support fragment manager and transactions. The existing screen tests must keep passing, including the store-link share from the result screen.

Today the test's resultWithoutAModeSharesTheStoreLink casts generator.l() into b.i.a.j, builds a b.i.a.a_2 transaction and calls b and d on it. Once NameGenerator extends FragmentActivity, that path no longer fits, so the test needs the real manager. I use getSupportFragmentManager().beginTransaction().add(R.id.container, new ResultFragment()).commitNow() so the result screen is attached before the test clicks "Share".

The bigger catch is timing. The activity now uses plain commit(), which is asynchronous and queued on the main looper, so a screen added by onCreate or a click handler is probably not in R.id.container when top() reads the last child. I could switch the activity to commitNow or executePendingTransactions, but I'd rather keep the app code on ordinary commit and let the test settle. So top() first idles the main looper through shadowOf, which needs the Looper and shadowOf imports. That keeps every test that goes through top() checking the real top screen after its transactions have run, and the share text check still pins the store link.